The post-launch performance report has several faults. When a baseline run is given with -baseline and its CSV is archived, no comparison against that run appears. Diff pages land in a folder literally named "_outPutDir" instead of the output directory. The detailed diff page holds only the last component, or fails outright when the run dates can't be parsed. The sortable summary and its CSV divide throughput and count by the number of sub-components, so they disagree with the collapsible table. The CSV header lists two percentile columns that no row contains. The report should compare against the baseline and produce consistent, correctly placed outputs.

Once the quick summaries are written and the writer is closed, the report-generation method goes on to the web-app resource folders without producing any baseline comparison. The diff helpers, createDiffSummary and createDetailedDiffSummary, exist, but this flow never reaches them for a -baseline run. I want to call both right after the summaries. They should run only when both _csv and _prvCsv are set and the baseline file actually exists on disk. A user can name a baseline whose CSV was never archived, and in that case the report should still finish rather than fail.

Both helpers have bugs of their own, so calling them as they are would just expose those bugs. In the diff summary, diff_pages is built from the string literal "_outPutDir" instead of the _outPutDir field. The pages therefore go into a stray relative folder named after the variable, probably under the working directory. The fix is to concatenate the field's value.

In the detailed diff, writer is assigned only inside the component loop. If either the current or the previous directory fails to match the date pattern, or if compList is empty, the loop never runs. The writes that follow it then hit a null writer and throw NullPointerException. When the loop does run, each pass reopens detail_diff.html with append set to false, which truncates the file every time. Only the last writer is ever closed, and the accumulated result is effectively written out for the last component only. I'll open the writer once, before the date check, and keep one writer for the whole page. One side effect is that an unparseable date now leaves a detail_diff.html containing whatever the trailing writes emit, instead of causing a crash. I think that is better. I still need to check that the single writer is closed on every path.

The sortable aggregate row divides throughput and count by compList.size(). The collapsible row built just above it uses the raw sums, so three beans with throughput 30, 60 and 90 show 180 in one table and 60 in the other. Throughput and request count are additive across sub-components, which makes the sum the right figure; averaging them understates the load. I'll drop the division in the HTML row and also in lineforcsvsummary, which feeds the CSV. The mean, median and percentile fields stay as they are.

createCsv writes a header with thirteen columns, including 95 Percentile and 99 Percentile. The row it writes has eleven values: component, duration, throughput, count, mean, min, max, median, 90th percentile, standard deviation and percent count over 100ms. Every column after "90 Percentile" is therefore shifted under the wrong heading. The diff step reads this CSV, so a misaligned header would likely mislabel the comparison as well. I'll remove the two columns that are never filled, rather than invent values for them.

A test should check the following. The CSV header has the same field count as each data row. The aggregate throughput and count in both the sortable HTML and the CSV equal the collapsible figures, for example 180 for 30, 60 and 90. Diff pages appear under the real output directory. detail_diff.html includes every component when two dated runs are present. The run does not crash when a date fails to match. The report completes without diff output when the named baseline CSV is missing. This project runs its tools in a child JVM against temporary folders, so that is probably the natural way to drive this report end to end.